In PostCommentAdapter, onBindViewHolder keeps the current comment in a local variable called `tmp`. The name hides what the value is and makes the binding code harder to read. It should read clearly as a comment. Behaviour must not change.

Right now onBindViewHolder fetches the Comment at the given position into a local called `tmp`. It then reads the author's avatar for Glide, which decodes it at 120x120. It also reads the author's nickname, the created-date description and the content, and puts each one into its field on the PostCommentAdapterViewHolder. The only problem is the name. `tmp` suggests a throwaway value, yet this is the single domain object every line depends on. I'm renaming it to `comment`, which matches the element type and the `comments` list it comes from.

I'm keeping this a pure rename. The repeated casts of holder to PostCommentAdapterViewHolder invite pulling the cast into one local too, but that's a separate cleanup and I'll leave it out. The variable is local to the method, so nothing outside this method needs to change. Behaviour is the same, so no new test is needed; any existing binding tests should still pass as they are.